Tapping the home or work button on the path-choice screen crashes the app if it happens before the path list has loaded, because the tag the tap reads is not set yet. Such early taps should act as if no route is saved. Separately, the record list does not refresh when its data is reloaded and the adapter already exists.

In onClick, the home_layout and work_layout cases cast homeImage.getTag(R.id.tag_first) and workImage.getTag(R.id.tag_first) straight to boolean. The existing comment already says these taps depend on initPathList having run. Until then the tag is null, and unboxing null throws a NullPointerException. I'll use Boolean.TRUE.equals on the tag, so null counts as false, which means unset. I prefer this to a null check plus a cast in each case, and to pre-seeding the tags, because it keeps the call sites one line. tag_second is only a Path when tag_first is true. With false, initWork2Home and initHome2Work probably ignore the null Path, but that needs checking. The comment should now describe the new null behaviour.

In the method that builds the record list, the click-listener setup runs in the branch that creates it. When recordAdapter already exists, nothing tells it the data changed, so the list shows stale rows. I'll add an else branch that calls notifyDataSetChanged when recordAdapter is non-null. A test should tap home and work before initPathList runs and expect no crash. A second test should reload the records and check that the list updates.